When a site has the setting that requires choosing the bank account that receives payments (setting 64), paying a house's bills in cash does not let the cashier pick that account first. The recorded charge order then carries no receiving bank, so the money cannot be reconciled against the right account. With that setting on, pressing Pay on the bill screen should first ask which bank account receives the payment. Only after that should the pay-type choice appear. The chosen account's ID should be saved on the charge order. The cash flow should otherwise behave as it does today.

Right now the cash payment test builds the bill screen with `Charge.bills(server.get(), 5, 6, 8)`. Pressing `btnPay` goes straight to the pay-type popup. The test picks "现金支付" from `lsvPayType`, checks that too little cash is refused, shows the change, and asserts the paid order shows ¥561.50 and "现金". It also checks that only house 101's bills are marked Paid. Nothing asks for a receiving bank account, and nothing checks a `PayBankID` on the stored `chargeOrder`.

When setting 64 is enabled, the account should be chosen before the pay type. I'll put that choice in a plain alert dialog with a list, shown when Pay is pressed, ahead of the pay-type popup. The popup opens once an account is picked. I'd rather not add a spinner to the pay screen. Asking up front means every pay type gets the account the same way, and the cash screen doesn't need to change. The list has to come from the server's bank accounts, so the dialog probably shows asynchronously. That's why the test waits for `ShadowAlertDialog.getLatestAlertDialog()` to become non-null instead of assuming the dialog is already there.

Other pieces need changes too. The `Charge.bills` helper has to accept an extra setting number and enable it on the stub server. The stub probably needs bank account data that includes "建设银行一期支行" with ID B02. The order submission has to carry the chosen account so that `chargeOrder` stores `PayBankID`. One edge case still needs a look: with setting 64 off, Pay must still go straight to the pay types, which the other pay tests presumably cover. Cancelling the account dialog should probably leave the screen unchanged rather than opening the popup.

In this test I'll turn on setting 64, wait for the dialog, and click the row with `android.R.id.text1` equal to "建设银行一期支行". Then I'll continue the existing cash flow. At the end I'll assert that the first `chargeOrder` row has `PayBankID` "B02", next to the existing total, pay-type and paid-bill checks.